The championship test checks that a new championship starts on the right track with the entered driver name, but nothing checks that a championship can be saved and picked up later. After a restart, a resumed championship should bring back the same track, score, driver name and standings table. Without a test, progress could silently be lost between sessions.

The test currently enters the name "a", waits for state 35, checks that `raceState.trackNumber` is 1 and that `ProgressStore.getName(0)` returns "a", and then stops. I want to carry on from that point. I press FIRE through states 890 and 810, then capture `raceState.score` and the static `RaceView.scores` array. After that I leave through `choose(5, 2)` and stop the harness. I copy the array with `clone()` because it is a static field whose reference could be changed or refilled in place when the game reloads. Comparing against the live reference would then prove nothing.

Next I start again with `RallyHarness.toMainMenu(home.getRoot(), false)`. It uses the same home root, and the `false` argument probably keeps the stored progress in place. I pick `choose(1, 35)` to resume. Then I assert that the track number is still 1, that the score equals the captured object, that `NameEntry.typedText` is back to "a", and that the scores match element by element. The last check needs the `assertArrayEquals` import.